The device-sharing screen, where users search for someone to share a device with, see who it is already shared with and save the share QR code, still depends on the old share presenter, the old shared-user bean and the old permission-request call. These are being retired in favour of the app's own share package and the renamed permission API. The screen should work against the new pieces with its behaviour unchanged: load the share list and the QR code on open, search, share, cancel and refresh, ask for storage or media permission before saving the QR image, and clean up on close.

Today the activity builds a `presenter.UserSharePresenter` from the intent's `devId` and passes the id in through `setDeviceId`. It shows the loading dialog, calls `loadMyShareList`, and then calls `attachView(this)`. Searching goes through `searchUser`, sharing through `shareToUser`, and cleanup through `detachView`. The shared-user rows are typed as `com.lib.sdk.bean.MyShareUserInfoBean`. When the QR bitmap is saved, the activity asks for `READ_MEDIA_IMAGES` on Tiramisu and above and for write storage below that, and both paths go through `requestPermission` on `BasePermissionActivity`.

The trigger is that the whole sharing stack is moving. The server interface behind `ShareManager` becomes `ShareManagerServerInteraction`, with methods renamed to `userQuery`, `shareDev`, `getMySharedDevList` and `getMyShareUserList`. The base activity's callback-style permission call becomes `requestPermissionsWithCallback`, and `LocalImageShowActivity` has to move to the same name. This screen is one of the callers that has to follow. I point it straight at `com.sydevia.activity.share.presenter.UserQueryPresenter` and `com.sydevia.activity.share.data.MyShareUserInfoBean`. The alternative would be to keep the old presenter as a thin delegate, but that leaves two names for one thing and keeps the old package alive for no reason.

The mapping is mostly one-to-one. `setDevId` replaces `setDeviceId`. `userQuery` replaces `searchUser` and `shareDev` replaces `shareToUser`, which matches the names on the server interface. `release` replaces `detachView`. Two calls need more care. The share list reload becomes `searchUsersByShareThisDev`, and it has to be used in all three places where `loadMyShareList` was called: on open, after a successful share, and after a successful cancel. `attachView(this)` becomes `getDevShareQrCode(this)`. The old attach step probably also started the QR request, since nothing else on open fetches the code. I still need to confirm that the new presenter keeps a reference to the activity for its callbacks through that call, and does not expect a separate attach.

The order on open stays the same: show the loading dialog, request the share list, then request the QR code. On share success the activity still shows the toast, clears `userQueryAdapter` and reloads the list. On failure it dismisses the dialog and shows the failure toast. Cancel behaves the same way, except that a successful cancel does not clear `userQueryAdapter`. The search still sends the trimmed input as is, so empty text still reaches the presenter. I am not adding a check here. The null check in `onDestroy` still matters, because the early `return` in setup can leave `presenter` unset, and `release` must not be called on null.

Other code also has to line up. `MyShareUserListAdapter` and whatever calls `cancelShare` take the shared-user bean, so they need to move to the new bean type too. Otherwise the types will not match at compile time. The presenter's callbacks into this activity probably target the same view methods as before, including `setProgress2`, and that needs a check against the new presenter. Any other subclass of `BasePermissionActivity` that still calls `requestPermission` must be renamed along with this one.

A test should check the following. Opening the screen with a `devId` triggers one share-list request and one QR request for that id. A successful share clears the search results and requests the list again. A successful cancel requests the list again. A failed share or cancel dismisses the loading dialog. Saving the QR code asks for `READ_MEDIA_IMAGES` on API 33 and above and for write storage below it. `onDestroy` releases the presenter and does not crash when setup returned early.